The leader switch on the Wi-Fi peer-to-peer screen does not work. The shared view-action handler still assumes the switch belongs to the old leader panel and its service. Because of this, both reading the switch state and flipping it go through the wrong objects.

The switch should show whether the Wi-Fi P2P leader service is running. Turning it on should be refused with a warning when Wi-Fi is off, or when the device name is shorter than four characters; a short name should also refocus the name field and open the keyboard. Otherwise the name should be saved and the service started. Turning it off should stop the service.

ViewActionHandler dispatches on a numeric kind. Its default branch, which covers every kind other than 10 and 19, casts `target` to LeaderPanel and its `service` to LeaderService. The getter returns `isActive()`. The setter checks `config.enabled`, checks the length of `codeField`, stores the code through `settings.setCode`, and calls `activate` or `disconnect` with ActionListenerWrapper and LeaderAction callbacks. The kind that reaches this branch, 23, now carries a WifiP2pEntryView, and that view's presenter is a WifiP2pServiceController. So the old casts no longer fit, and the switch fails as soon as it is read or toggled. The existing comment, which lists 9, 10 and 19 as the exceptions, is also out of step with the cases the handler actually handles.

I'm retargeting the default branch rather than adding a new case for 23. Nothing else falls through to default, and the checks the switch needs are the same as before: refuse when the feature is unavailable, refuse a name shorter than four characters, persist the name, then start; otherwise stop. The mapping is direct. `host` replaces `activity`, `presenter` replaces `service`, and `nameInput` replaces `codeField`. `settingsHelper.setDeviceName` replaces `setCode`. `state.wifiEnabled` replaces `config.enabled`. `startService`/`stopService` wrapped in WifiP2pAction with DelayedInvoker (arguments 0 and 1) replace `activate`/`disconnect`. `onSetup()` replaces `refresh()` to redraw the view right after starting. The getter reads the controller's `serviceRunning` field instead of calling a method. Toast resource ids, the Warning message type, the keyboard call and the action labels stay the same, so user-facing text doesn't change.

Edge cases: a name of exactly four characters is accepted, because the refusal test is strictly less than 4. The Wi-Fi check runs before the name check, so with Wi-Fi off and a short name the user sees only the Wi-Fi toast and the field is not refocused. Turning the switch off does no validation at all. I still need to confirm that WifiP2pEntryView exposes `host`, `presenter`, `nameInput` and `settingsHelper` as fields reachable from here. I also need to confirm that DelayedInvoker treats 0 and 1 as the success paths for start and stop in the same way LeaderAction did.

A test should cover four things. The getter should mirror `serviceRunning`. Enabling with Wi-Fi off should show the warning and not start the service. Enabling with a three-character name should toast, focus the field and not start. Enabling with a valid name should save it through `setDeviceName` before `startService` is invoked. Disabling should call `stopService`.